When deleting photos, a single failed delete request leaves the screen stuck: the finish step never runs, so photos do not reload and the views stay stale. Every request should count toward completion, success or failure, so the screen always refreshes after a batch delete.

Right now onFailure in DeleteProgressCallback builds a Message carrying the error text and does nothing else. Its doc comment says outright that a failure does not raise pickIndex. Completion is detected by pickIndex reaching pageCount on thread.owner.owner, which is what launches FinishDeleteRunnable on the UI thread. So if any request in the batch fails, the counter never hits pageCount and the photo reload and view rebuild never happen. The fix is to have onFailure increment pickIndex, log the failure with the index and message, and run the same equality check against pageCount, posting FinishDeleteRunnable via runOnUiThread.

I am mirroring the completion logic rather than redesigning how completion is detected. The doc comments on onFailure and FinishDeleteRunnable need to change: onFailure's to say a failure raises pickIndex, and FinishDeleteRunnable's to say "answered" instead of "succeeded". The increment is unsynchronized, so concurrent callbacks could probably race. That needs a look. A test should fail one request in a batch and check that the finish runnable still runs exactly once.